The software triangle rasteriser misbehaves at the screen edges. In point mode, vertices far off-screen (very negative, or at or above 65536) can slip past the bounds check and write to a wrong or out-of-range spot in the video buffer. In filled mode, triangles reaching the bottom of the screen leave the last pixel row empty. Off-screen points should be skipped and bottom-clipped triangles should fill all the rows that are on screen.

The point path checks bounds with `(p.py & 0xFFFF) < height` and the same for `px`. The comment says the mask should make negative coordinates fail. That works only for small negatives: masking to 16 bits turns a value like -65536, or anything at or above 65536, into a small positive number. The check then passes, and `py * width + px` points at the wrong pixel or outside `videoBuffer`. Masking with `0xFFFFFFFFL` reads the int as an unsigned 32-bit value in a long. Then every negative becomes huge and fails, and large positives stay large. This keeps the single-comparison idea instead of adding separate `>= 0` checks. The same fix is needed for all three vertices.

In the bottom clip, `topLong` is set to `height - y0 - 1` and `bottomLong` to `height - sideVertex.py - 1`. The row loops probably treat these as exclusive counts, so the `- 1` drops row `height - 1`. Using `height - y0` and `height - sideVertex.py` lets a clipped triangle reach the last row without going past it. I still need to confirm how the loops consume these counts. Tests should check that a triangle crossing the bottom edge fills row `height - 1`, and that vertices at coordinates like -70000 or 65536 draw nothing and do not throw.